Today, to react to the back and night-mode actions of the ZGAC main fragment, the hosting activity has to subclass the fragment anonymously and override its callback methods. That ties the fragment's behaviour to inheritance and keeps it from being created plainly. Hosts should be able to create the fragment directly and attach separate back and night-mode handlers, with both actions behaving as they do now.

Right now ZGACActivity builds smFg as an anonymous subclass of CultureZGACMainFragment. It overrides clickBack to finish the activity and changeNight to call setChangeBgColor with the value re-read from AppPrefs.isReadModel. Inside the fragment, closeActivity calls clickBack, so the only way to change these hooks is to subclass. I want to move to a listener instead. The IBaseNewFragmnet interface from the reader fragment package already provides onClickBack and onChangeNight, so the fragment can be a plain instance and the activity can hand it an implementation through setIBaseNewFragmnet. The handler bodies stay the same: finish the activity, and refresh the background from the preference.

The fragment side also has to change. closeActivity should call iset.onClickBack, and the night-mode path in the base fragment probably needs the same routing. That still needs a look. If the listener is never set, iset is null and a back press would crash, so I set it right after construction and before setValue and the transaction. Other hosts of this fragment, or of sibling BaseMainFragment subclasses that override clickBack, probably need the same switch. A test should check that back finishes ZGACActivity and that toggling night mode reapplies the background colour.